The white-background toast layout now has a second text view, with the id message_text, next to the existing message view. Its binding still exposes only message. Code that uses the binding cannot reach the new text view without a manual findViewById. The binding should expose it as a typed, required field.

Today WhiteBackgroundToastBinding holds rootView and message. The constructor takes those two. The bind path looks up message, jumps to the shared missingId error if it is absent, and otherwise returns a binding built from the RelativeLayout root and message. I am adding a non-null TextView field called messageText. It goes into the constructor, and bind looks it up by R.id.message_text. Other bindings in this package are getting the same kind of field at the same time, such as messageText in FragmentPkRevengeBinding, autoRefreshTip in TabListHomeGenreBinding and tvCancel in DialogGroupCallWarningBinding, so I follow their pattern.

I could route the new lookup through the id variable and the break missingId flow. Instead I throw the NullPointerException in place, using the resolved resource name, which is what those sibling bindings do. That keeps the same "Missing required view with ID:" message text.

The constructor is private, so no outside caller has to change. This file probably uses R already, but I should check its imports. A test should inflate the layout and check that messageText is not null. It should also check that a root without that view fails with an error naming message_text.